The settings screen's slider content wrapper calls `SettingsScreens.TextInputField`, but that composable no longer matches what the wrapper is meant to draw, which is the API key field. The wrapper should render that field under its current name. Its invoke should also declare a typed Unit result like the other settings content wrappers.

SliderContent captures `enabled`, an `onChange` callback and a `value` flag word. In invoke it ignores the passed int and calls `SettingsScreens.TextInputField` with the composer and `updateChangedFlags(value | 1)`. It implements raw `Function2` and returns `Object`. The sibling wrappers are moving to `Function2<Object, Object, Unit>` with a `Unit` return. The call also points at the wrong composable: the API key field is reached as `SettingsScreens.ApiKeyField`, so I am switching the call to that name.

I am keeping the argument order and the flag handling exactly as they are, because only the callee name and the declared types are wrong. Narrowing the return to Unit is compatible, since the method already returns `Unit.INSTANCE`. I still need to check that `ApiKeyField` takes (boolean, Function1, Composer, int) in that order. A test should show that invoking the wrapper reaches ApiKeyField with the stored flags ORed with 1, whatever int is passed in.